The shared composable dispatcher in app.tasks sends several of its kinds to the wrong places. Kind 0 should collect a one-off event flow through the project's compose helper, not the older flow-effects collector. Kind 1 should open the bug-report screen with its view model, not the generic game-screen renderer. The default kind should draw a single scoreboard round row, not a match summary. The casts also need to match what those targets accept. Until this is fixed, callers of these kinds reach the wrong UI or fail at their casts, and bug reporting and the scoreboard round rows do not work.

DispatchFunction2 is a single Function2 that switches on kind and passes first, the second argument and the composer to one of several composable functions, always with ComposeFlags.updateChangedFlags(1). Today kind 0 goes to FlowEffects.collect with a FlowSource. Kind 1 goes to GameScreensKt.renderScreenWithViewModel with an o_2. Kind 3 goes to renderToggle on app.history.ComposeUtilsKt. The default goes to ScoreboardKt.matchSummary with a ScoreState. Every call casts the composer to Composer.

The trouble is that these targets do not line up with what the call sites now pass. The event collector the screens use takes a kotlinx.coroutines.flow.Flow, not a FlowSource. The navigation action paired with a BugReportViewModel belongs to BugReportScreens.BugReportRoute. The scoreboard slot now carries a RoundSummary, which roundRow renders. So I point each case at the matching function and cast its arguments to the types that function declares.

I keep the existing shape of one switch with one call per kind and no change to the flags. Adding new Function2 classes would mean touching every place that builds this dispatcher, so I leave that alone. There is a name clash to deal with. Once util.ComposeUtilsKt is imported for CollectEvents, the toggle call in kind 3 has to name app.history.ComposeUtilsKt in full. The same goes for its kotlin.jvm.functions.Function1 parameter, so it does not pick up the imported functions.Function1. In kind 0 the second argument is passed without a cast, which only works if CollectEvents takes a plain Object or Any there. I still need to confirm that.

The parameter types differ between targets. SwapPlayerDialog and PlayerItem now take q6.c_2 and q6.a_2, and most calls take an h0.p_2 composer. These names are unclear, so I copy them exactly from each callee's signature. The default case still casts to Composer and its lambda to q6.Function1, unlike its neighbours. I need to check roundRow's real signature before I trust that cast. After the edit, the imports of FlowEffects, FlowSource, GameScreensKt, o_2 and ScoreState are no longer used. Composer is still used by the default case, but Function0 and Function1 may now be unused and should be checked. Each caller that builds kind 1 or the default kind must really pass a BugReportViewModel or a RoundSummary.

A test should build the dispatcher for each kind and invoke it inside a composition with the right argument types. Kind 0 should collect a flow and deliver its events to the handler. Kind 1 should show the bug-report route. The default should render a round row. None of these should throw a ClassCastException, and each should return Unit.INSTANCE.